When a profile is opened from a link that carries only a username (for example a link to carol's page in a chat message), and the user leaves the app before the profile's data arrives, the screen comes back half-broken. The name shows, but the posts feed stays on the placeholder user, and lists opened from the profile, such as subscribers, are wrong or empty. Opening a profile by username should load that user's real feed and counters no matter whether the answer arrives while the screen is in front or in the background.

In FragmentUser's refresh handler, the step that swaps the placeholder userID "0" for the real id and calls feed.reload() sits inside the isFragmentOnForeground() branch. If the refresh lands while the fragment is paused, only a flag is set, and resume() redraws the views from the model. I expect it never repeats that id swap, so the fragment keeps userID "0". The feed's first load already used "0" and is never reloaded, and anything built from userID later, like the subscribers list, probably asks for the wrong user as well.

The fix I want is to move the id swap and the feed reload in front of the foreground check. That state is not a view update, so there is no reason to defer it. The views still wait for resume. The check on "0" keeps it a one-time step, so later refreshes leave the id and the feed alone as before. The other option the code suggests is repeating the swap in resume(). That would split the logic in two places, so I'd rather not. I still need to check that feed.reload() is fine to call while the fragment is paused.

For a test in SocialTest, I'll split tapLink into pressLink (dispatch only) plus settle. That lets the test step the main looper until FragmentUser is resumed, then pause the activity through a stored ActivityController (AppTest.launch must keep it in launched), settle, and resume. It should then assert carol's full name, that the feed holds 2 items, and that tapping the subscribers counter opens a list holding 1 item.